The GUI dialogs, actions and table classes still use the old `DataListener` callback interface from `analyzer_base`. They should move to the `IHYATransmitListener` contract. Until they do, the callback type is split across the codebase and listener references can't be passed consistently between components. LinkedContentPanel needs to implement, hold and hand out the new listener type, with its behaviour left as it is.

LinkedContentPanel extends BaseDialogPanel and implements DataListener. It keeps a protected `tmListener` field set to `this`. Per its comment, that field is handed to ContentPanel and, through LinkTree, to ServerItem.fetchChildren, so child fetches report back to the panel. Other classes are moving to IHYATransmitListener at the same time: OrgByPeriodAction's constructor, HYAGroupableTableHeader's constructor, and ReportManagerPanel's field. Because of that, any receiver that now expects IHYATransmitListener will probably reject a DataListener-typed field. I'm changing the import, the implements clause and the field type together so the self-reference still fits wherever it is passed. I'm not adding an adapter between the two interfaces. That would keep two contracts alive, which is the split this work is meant to end.

I still need to check a few things. The callback methods this panel already defines must match IHYATransmitListener's signatures, including names and any @Override annotations. ContentPanel, LinkTree and ServerItem.fetchChildren must accept the new type. There may be other references to DataListener in this file that need updating. A compile of the module is the main check. After that, a test should confirm that a child fetch started from the link tree still calls back into this panel.